Fragments have to pass themselves into the auto-cleared binding helper, which is redundant and lets a caller tie a value to the wrong lifecycle. HomeFragment should use the simpler helper call, and its tab-reselect handling should treat a missing (null) value as "not reselected" rather than failing.

HomeFragment currently calls bindAutoCleared(this, binding) in onCreateView and bindAutoCleared(this@HomeFragment, adapter) inside the view-pager setup block. The fragment argument only repeats the receiver. FeedFragment already calls bindAutoCleared(adapter), and PaymentSuccessFragment is moving to the same form, so the helper is probably meant to be called in Fragment scope. I drop the explicit fragment here. Inside the nested block, the call should still resolve to HomeFragment as the receiver. I need to check that, because the old code qualified it as this@HomeFragment on purpose.

The tabReselected observer tests `if (it)`. That only compiles while the emitted value is a non-null Boolean. I expect the value to be nullable, and writing `it == true` handles a null emission by skipping openFavoriteRubrics. QuizzesFeedFragment needs the same change for its results-updated event. Tests should check three things: a true reselect opens the favorite rubrics, false or null does nothing, and the binding and adapter holders return null after the view is destroyed.